The picture-book material list screen does not build against the project's current packages and library APIs. It still imports ResponseCallback2 and StatusBarUtils from packages that no longer hold them. It types the request-error callback with an unclear class named m.j_2. It also calls single-letter methods such as e(), b() and a() on the recycler view and the lifecycle. The screen should compile again and use the proper HTTP call type and the readable library methods, with the same behaviour: the refresh indicator still stops on errors, the error layout still follows the lifecycle, and the list is still torn down on destroy.

The activity registers mErrorLayout with getLifecycle().a(...). It stops the XRecyclerView's pull-to-refresh header with mRecyclerView.e() in four places: the no-network branch in setup, the refresh listener's offline branch, the onError callback and onResponse. In onDestroy it calls mRecyclerView.b(). The ServerApi.picbookLists callback overrides onError(j_2 call, Exception t), with j_2 imported from package m. ResponseCallback2 comes from com.garvafen.app.http.callback and StatusBarUtils from com.garvafen.basemoudle.utils. Those names are unclear, and they no longer match the packages the rest of the app is moving to.

The sibling screens get the same treatment: WordLevelListActivity, ClassRoutineFragment and WordTypeActivity. So I want one consistent mapping rather than a local shim. ResponseCallback2 now lives under com.garvafen.app.network.callback. StatusBarUtils comes from app.tracking. The onError parameter becomes okhttp3.Call, which is probably the type the relocated ResponseCallback2 declares, so the override has to match it or the anonymous class won't compile. On XRecyclerView, e() is refreshComplete(), c() is loadMoreComplete(), and b() is destroy(). On Lifecycle, a() is addObserver(). I could keep the old names behind wrapper helpers, but that only hides the mismatch. Calling the real library methods keeps these screens readable and consistent with each other. This screen never calls the load-more method, so only refreshComplete and destroy apply here.

I keep the change narrow. Call order and error handling stay exactly as they are, including the setErrorType(1) calls and the setIsEnableRefresh(true) after refreshComplete in onError. The existing StatusBarUtils.e(this).a(...).d() chain stays unchanged apart from where the class is imported from. That class now comes from app.tracking, so it still needs a check that those chained methods exist there with the same meaning. The same goes for NetworkUtils.z() and LogUtils.a, which remain as they are. The other screens, and the files not in front of me, need the same import and method updates, or the build will keep failing on the old packages.

The first check is a clean compile of this activity and its siblings against the new packages. After that, a test should pin down the behaviour. With no network, the refresh header stops and the error layout shows type 1. A failed picbookLists request stops the refresh and re-enables pull-to-refresh. A successful response stops the refresh before parsing. onDestroy calls destroy on the recycler view when it is non-null. Adding mErrorLayout as a lifecycle observer should still let it react to the activity's lifecycle events.